When a shopper comes back from the bank's approval page after a card challenge, checkout does not properly resume the challenged payment, so the order is not completed. Returning from the bank's page should pick the challenged checkout back up and let the purchase finish, without the shopper having to press Buy again.

Today, CustomTabClosed in onAction calls selectionClicked(ClickActivationType.Checkout), the same path the Buy button uses. That treats the return from the bank as a fresh checkout click rather than a continuation of the challenged one. The comment says this "resumes the challenged checkout", but resuming is really the cart service's job. So instead I'll fetch CheckoutCartActions through KoinJavaComponent and call runCheckout with a CheckoutRequestType.Checkout built from an empty string. That hands the resume straight to the service and avoids re-entering the click handling. Unlike CheckoutRequested, this branch never touched isGiftCardConfirmed, and it still won't. What the empty-string argument means to runCheckout, and whether an empty value really tells it to resume, still needs a look in that implementation.

The service's result comes back through cartAndStatus. In the view model, ignoreFirst currently drops the first delivery unconditionally. If the source had no value yet, that first delivery could be the loaded cart, and it would be lost. So initial should start from source.isInitialized, and the comments there should be updated to match.

A Robolectric test should walk the whole flow. It picks the challenge card, taps Buy, and confirms the bank dialog. It then approves on the bank page served by the backend. Next it cycles the custom tab through CREATED and back to RESUMED. Finally it asserts that the checkout activity finishes.